When starting recording or playback fails partway, or when stopping fails, the native USB audio handle stays allocated and its pointer stays set. The two device-query paths also keep their temporary native handle when init fails. Over repeated failures, such as a flaky device or replugging, this leaks native resources. It also leaves the object half-torn-down: not recording, yet still holding a handle. Every failure path should free the native handle and clear the stored pointer, and callers should still get the same negative error codes they get today.

Right now startRecord calls the native init and then nativeStartRecord on mInputNativePtr. If either returns a negative code, it returns that code at once. The comment says mIsRecording is still false, so startRecord can be called again, but mInputNativePtr is still set to a handle that was never released. startPlay has the same shape with mOutputNativePtr. In stopRecord and stopPlay, the flag is cleared first. Then the native stop runs, and if it fails the method returns early, so the release and the zeroing of the pointer never happen. The two query paths create a local ptr, call nativeInputInit or nativeOutputInit, and return false on failure without freeing ptr.

The cause is the same everywhere: the early return for an error skips the release. In the stop methods this is deliberate, since the comment says the handle is released only after a successful stop. That choice does not hold up. The flag is already false at that point, so a later stop call probably cannot retry, and the handle is simply stranded. A retry of startRecord or startPlay probably allocates a fresh handle over the stale pointer, which leaks the old one. I still need to confirm how those methods obtain the pointer.

I'll release on each failure branch and zero the field there. In the stop methods, I'll always release and zero, then pass through the native code when it is negative and return 0 otherwise. That keeps the return contract callers see now. The only other thing that changes is the state left behind. I considered wrapping the bodies in try/finally, but these are error-code returns, not exceptions, and success must keep the handle. Explicit per-branch cleanup is clearer than a flag-driven finally. I'll also fix the stop-method comments so they no longer describe release as depending on success.

The main edge case is whether the native release functions, nativeInputRelease and the oddly cased nativeOutPutRelease, cope with a handle whose init failed or whose stop failed. They need to free whatever partial state exists without crashing, and that still needs a look on the native side. Zeroing the field right after release matters, so nothing can release the same handle twice. In the query methods, ptr is local, so only the release is needed there. I should also check that the success path in those methods already frees ptr, because that path stays as it is.

Tests should check that after a failed init or a failed start, the stored pointer is 0, isRecording or isPlaying reports no session, and the same negative code comes back. A second start attempt should then work normally. For the stop methods, a failing native stop should still return its negative code while leaving the pointer zeroed. A normal stop should still return 0. For the query methods, a failing init should return false and release the handle exactly once.